Editing an item breaks after the screen is recreated, for example on rotation. The restored edit page keeps the pending changes but loses the items, the activity and the configuration it was opened with, so it cannot show or save the item. Saving also has problems. Every save attempt adds the stored files to the pending list, so files pile up and upload twice. If reading earlier stored events fails, the save still goes ahead, and those events can be deleted without ever being sent. Edits should survive a recreate and save correctly, and nothing should be lost or duplicated.

Today `ItemViewFragment` gets `activity`, `mobileConfig` and `itemList` only from `newInstance`. When the fragment is recreated, only `changed` and `fragmentTags` come back from the saved state, so `initFragments(mobileConfig, fragmentTags)` runs with null config and there are no items. I'll rebuild each piece where it lives. The activity comes from `getActivity()`, the config from `SmrtApplication.getMobileConfig()`, and the items get unwrapped from an "ITEMS_PARCEL" entry. I also need to make sure the fragment writes that entry when it saves state, the same way the attachments fragment does. Items are per-screen data. The config is app-wide, so re-reading it from the application is cleaner than parcelling it. The activity must also stop holding a freshly made fragment after a recreate and use the restored one the pager shows.

`saveChanges` takes `changed.get("files")` and then calls `addAll` on that same list object with the files stored in the DB. So `changed` grows on every attempt, and a failed save followed by a retry stacks the DB files again. I'll work on a copy when the pending list is non-empty; the empty case already gets a fresh `ArrayList`. A file can be both pending and stored, so I'll remove the pending paths from `filePathsInDB` before merging. That way each file uploads once. `filePathsInDB` is a list the service returns for this call, so changing it there is probably fine, but I should confirm it isn't shared.

When `getEventsFromDB` or `findFilesInEventsFromDB` throws `SQLException`, the code logs it and shows a dialog, then keeps sending. If that send succeeds, the stored events are probably cleared without ever going out. Returning right after the dialog is safer, and the user can retry. A test should edit a field, recreate the activity, and check three things: the title is still the item's, the attachments list has children, and after saving the server shows the new status. Ideally another test checks that a retried save does not grow `changed`'s files.